The device list binding doesn't fit the rest of the binding classes any more. It still refers to the observed loading state through an odd lifecycle type named j0_2 and reads it with an unclear one-letter method. It also calls a view-model accessor and a visibility helper by names the other bindings no longer use. So it breaks against the current lifecycle library, view model and resource helpers. I want it written against the real LiveData API and the current names, with unchanged behaviour: exactly one of the content and loading layouts visible, and the click listener set only on a full rebind.

Right now the binding treats the view model's read-only state as an androidx.lifecycle.j0_2<Boolean>. That name is unclear and doesn't match the LiveData type that the neighbouring bindings (the compose step, step buttons and device icon step bindings) are being moved to. It fetches the value with e() and gets the LiveData from getReadOnlyLive(). It converts booleans to view visibility through VisibilityUtils.toVisibility. The logic is sound. On the executeBindings path, when the view model is present it reads the LiveData. It always calls updateLiveDataRegistration(0, ...) so the old observer is dropped when the model changes. It unboxes the value with safeUnbox so that null counts as false. Both layouts are then updated under the 0x7 dirty mask. The problem is only the names.

The fix is to rename the type, not to change behaviour. onChangeViewModelLoading, the cast in onFieldChange for local field 0, and the local viewModelReadOnlyLive variable all become LiveData<Boolean>. The read becomes getValue(). The accessor becomes viewModel.isReadOnly(), and I update the inline comment so it names the call actually made. The two setVisibility calls go through VisibilityUtils.toViewVisibility, as the other bindings now do. I could wrap the old names in a shim or keep a type alias, but that would leave this one class on the unclear name while every sibling moves. Keeping the generated shape also keeps it easy to compare with its neighbours.

The edge cases stay as they are. If viewModel is null, viewModelReadOnlyLive stays null and registration still runs with null, which unhooks any earlier observer. A null LiveData, or a null value inside it, unboxes to false through safeUnbox, so the loading layout gets the false value and content gets its counterpart. The dirty-flag handling in onChangeViewModelLoading (setting 0x1 when the field id is BindingVariables._all) and the listener guarded by 0x4 are untouched. I must check that the generic cast in onFieldChange agrees with the parameter type, or it won't compile.

Other things need checking too. RegisterDeviceViewModel has to expose isReadOnly() and return a LiveData<Boolean>. VisibilityUtils needs toViewVisibility(boolean) with the same mapping the old helper had. Any remaining uses of j0_2, e() or toVisibility across the binding classes must be updated together, since the sibling bindings are being moved the same way. The package moves seen nearby, such as ButtonBarBinding and the AvmBindings helpers, don't touch this class as far as these lines go, but I should confirm its imports still resolve.

A test should pin down that, with a lifecycle owner attached, posting true and then false to the read-only LiveData flips the two layouts so exactly one is visible each time. It should check that a null value and a null view model both give the default state, with content shown and loading hidden. It should also check that swapping the view model stops updates from the old LiveData reaching the views.